The parallax live wallpaper does nothing once set. It never loads the layer images from its data folder, ignores screen size changes, draws no frames, and never pauses or resumes. Home screen scrolling is not tracked at all. It needs to actually work: show each configured layer, move the layers against each other as the phone tilts, and pan them across home screens when that option is on. It must also honour the roll, pitch, speed, direction, sensitivity and FPS overlay settings, stop drawing while hidden and resume cleanly.

Right now `ParallaxWallpaper` builds its camera, stage and FPS label on create, but the lifecycle hooks are empty. `a(int, int)` ignores the new surface size, and `b()`, which should draw a frame, does nothing. `c()` and `d()`, the pause and resume calls, have no effect. No layer image is ever loaded, so `models`, `layers` and `offsets` stay empty. There is also no hook for the launcher's scroll offset, even though `homePanning` exists as a setting.

I start with loading in create. `dataPath` carries a prefix before a colon, and internal files are the app's assets, so I keep only what follows the first ':'. If there is no colon, indexOf gives -1 and the whole string is kept. For each image that `layerConfig.getLayerImages()` lists, I build an `OffsetPixmapData`, then a model scaled by `layerConfig.layerScales[i]`, then a `ParallaxLayer`. Each layer also gets a fresh offset vector. I tie a layer's travel to its depth: each depth step lets it move a twentieth of its scaled width and height. Depth 0, the background, then never moves, and nearer layers move further, which is the parallax effect. I could give each layer a fixed travel instead, but tying it to image size keeps edges from showing whatever the resolution.

On resize I copy the width and height into the camera viewport and refresh it. I add `a(float xOffset, float yOffset)` to record the launcher's x offset in a new `homeOffset` field. It defaults to 0.5, the middle, so panning is neutral before the first report. Only x matters; y is ignored.

The frame method returns at once when paused. Otherwise it sleeps until `frameDelay` has passed since `lastTime`, which caps the frame rate without a separate timer. It reads acceleration from `b.b.a.e.d` into `currentTilt`. With `reduceSensitivity` on, it averages the reading with the previous one, and because `previousTilt` then takes the smoothed value, this acts as a running filter. Level 5 of `rollLevel` and `pitchLevel` leaves the tilt unscaled, and `rollDirection` flips roll. For each layer, `applyOffset` turns roll and pitch into an offset, which is then scaled by `layerSpeed`. When `homePanning` is on, it is shifted by minus `(homeOffset - 0.5) * 2 * maxOffsetX`, so the first and last home screens reach the two ends of the layer's range. The offset goes onto the model's transform before the scene manager draws each model. The FPS counter counts every frame. The label is only updated, and the stage only drawn, when `showHud` is set. It recomputes only after at least 1000 ms, so the division never hits zero.

Pause sets `paused`. Resume clears it and sets `resolver.clearPending`, which I expect makes the resolver drop work queued while hidden; that still needs a look. Resume also resets the frame counter and both timestamps, so the first frame does not wait oddly and the FPS reading does not include the time spent hidden. `SystemClock` needs importing. The `invertLayerSpeed` flag is not used yet. I should check that `applyOffset` clamps to the layer's maximum, since the panning shift is added after it.

A test should pin down these behaviours. A depth-0 layer's offset stays zero under any tilt. With panning on, home offsets 0 and 1 shift a layer by plus and minus its `maxOffsetX`, and 0.5 leaves it unchanged. A paused frame draws nothing. Two frames in a row are at least `frameDelay` apart. Roll at level 5 equals the raw reading, and its sign follows `rollDirection`.